When an app plugs in its own ad network and that network misbehaves on an app-open slot, nothing checks that the failure gets reported. The network might hand back a banner where an app-open ad was expected. Or it might return a real app-open ad whose show call throws. In either case the publisher should get a show-failure callback or a show_fail report with a proper error code, not a crash or silence. This needs test coverage so those failures stay visible to publishers and in reporting.

The app-open tests today cover the built-in networks: loads that succeed, loads that fail, shows with ecpm, and repeat shows. None of them covers an adapter the app registers itself through AdapterRegistry's registerCustomAdapter. That path is where the mediation layer trusts third-party code the most. It takes whatever object the adapter passes to PAGMAdLoadCallback.onSuccess and later calls showAd on it. Two things can go wrong there. The object may not be a PAGMAppOpenAd at all. Or showAd may throw from inside the adapter. I want both to end up as reported failures rather than an unchecked cast or an exception escaping into the app.

To exercise this I need a small fake network inside the test class. A helper that registers an adapter under the name "own" is enough. Its initialize succeeds straight away. Its loadAppOpenAd answers either with an anonymous PAGMBannerAd whose getBannerView returns null, or with an anonymous PAGMAppOpenAd whose showAd throws an IllegalStateException. A boolean switch keeps the two cases in one helper. Raw types and unchecked warnings come from handing differently typed ads to the same callback, so I suppress them on the helper only. This also needs the Context, Bundle, View and Map imports and the mediation adapter types.

The test loads the slot "open_own" through the existing load helper and casts the result to PAGAppOpenAd. It attaches the recorder as interaction callback and shows on a Robolectric activity. Then it registers the adapter again in throwing mode. I am assuming a second registration under the same name replaces the first, but that still needs a look. Before loading again it resets result[0] so the second load is not satisfied by the stale ad. It then shows a second time. Keeping both cases in one test means both shows go through the same recorder and the same event list, so I can assert on the combined outcome.

The assertions pin down two things. The recorded interaction calls must be exactly "[failed 41009]": one show failure with code 41009 and no stray shown or clicked callbacks. The recorded events must include a show_fail with code 41011. Most likely the wrong ad type produces the 41009 callback and the throwing show produces the 41011 report. I still need to confirm in the show path how each code is chosen and whether the throwing case also reaches the publisher's callback. The exact list comparison fixes that behaviour either way.

Two edge cases matter here. A null banner view must not be touched during load. And the exception must be caught and turned into a failure, not rethrown, or the test itself would blow up on the second show. The slot "open_own" also has to exist in the test config and map to the "own" network. I need to check that before relying on it.